Opening a video stripe crashes the app when an article's image has no variant suitable for the requested size. The lookup comes back null and the URL is read from it anyway. The item should show the placeholder image instead of crashing.

In the view holder's bind code, the thumbnail is loaded by calling `article.getImage().setAppropriate(Utils.getScreenWidth(context) / 3.0)`. The code then calls `getUrl()` on the result and passes that straight into `Picasso.get().load(...)`. `setAppropriate` probably returns null when no variant matches, for example when the image has no variants at all. In that case `getUrl()` throws a NullPointerException during binding, and the whole screen fails.

I'll store the result in a local `ImageDefinitionVariant` and pass `null` to `load` when it is missing. Picasso treats a null path as a request with no image and shows the placeholder, so the drawable `R.drawable.image_placeholder` covers this case. That is simpler than adding a separate branch or hiding the view.

This does not guard against `getImage()` itself being null, so that still needs a look. A test should bind an article whose image has no matching variant and check that nothing throws and the placeholder appears.